The sky level does not compile against the shared camera on Screen.cache. It reads and writes camera members under names the camera does not use: cameraX, cameraY, cameraLimit, panTo and update. Other screens have the same problem with their own aliases (viewX/viewY, x/y, setViewport). As a result the sky level and everything that depends on it fail to build. Every camera access in the sky level should use the camera's real members, so the level builds again. Behaviour must stay the same: the camera resets at start, follows the player, and is pinned at the end of the route.

SkyLevel touches the camera in several places. When the level starts, it zeroes the camera position and calls setBounds. setBounds is already the camera's name, so that call can stay. The idle-count-3 drawing code uses the camera's current X to place a strip and to cull the goto markers. The coin logic spawns coins just above the camera's top edge and removes them once they fall 50 px left of it or 15 px below its bottom edge. The end-of-route check pins a vertical camera value at screenWidth - 30 - 540 - 45 and sets reachedEnd. Finally, each tick the level asks the camera to pan toward the player unless reachedEnd is set, and then advances it.

The problem is only in naming. These call sites use cameraX, cameraY, cameraLimit, panTo and update. Judging by the other callers being brought in line (TileMap, PlayerSprite, Sprite), the camera probably exposes curX and curY for its present position, targetY for where it is heading vertically, setTarget to aim it, and animate to step it. I still need to open the camera class and confirm those signatures, especially that setTarget takes an x and a y in the same order panTo did.

Mapping cameraLimit is the one rename that needs thought, because both curY and targetY are candidates. The code clamps the value when it drops to the pin point and then stops calling setTarget once reachedEnd is true. That only makes sense if the clamped value is the destination. If I clamped curY, the next animate call would probably move the camera straight back toward a stale target. Clamping targetY leaves the camera to settle on the pinned row and stay there. So cameraLimit becomes targetY, panTo becomes setTarget, and update becomes animate, which is still called after the player's blink, buff and field-effect updates. All the read-only uses of cameraX and cameraY become curX and curY. These include the marker culling, the coin spawn position and the coin removal bounds. They read where the camera is now, not where it is going, which matches what they did before.

The edge cases follow from those choices. At level start, curX and curY are set to 0 before setBounds, as the code did with the old names. Coins spawn at curX + 10 plus a random offset below the screen width, 10 px above curY. That keeps them relative to the visible area even while the camera is easing. The `tick > 1000` and `30 - difficulty` conditions on coin spawning stay as they are. The end pin still compares with `<=`, so the camera is clamped when it reaches the pin value exactly, not only when it passes it.

Outside this file, the same renames have to land wherever the old aliases appear. TileMap's setViewport and viewX/viewY, and the plain x/y reads in PlayerSprite.isInView and Sprite, move to setBounds and curX/curY. Other files are changing at the same time, so I should search the whole project for any remaining cameraX, viewX, cameraLimit, panTo or `cache.update(` before calling this done.

For tests, the first check is that the project builds. After that, a start-up test should show curX and curY at zero and the bounds set from the player's position. A coin test should show spawn coordinates following curX and curY, and removal once a coin passes curX - 50 or curY + screenHeight + 15. An end-of-route test should drive targetY down to the pin value and confirm it is held there, that reachedEnd is set, and that later ticks no longer retarget the camera at the player.